In the 4x2 multi-city widget, the date text can disagree with the calendar label beside it. The label follows the city's time zone, but the date does not. Near midnight, a city in another zone shows the wrong day. The date should follow the city's zone.

MultiCityModel builds `date` in two halves. The first half comes from DateUtil.formatDate(now, "M月d日"). That helper probably formats in the device's default zone, because it only receives the instant and a pattern. The second half comes from DateTextFormatter.format(calendar), and the comment says that calendar is the one for `timeZone`. When the device zone and the city zone fall on different days, the two halves contradict each other. I want the month and day read from the same `calendar` after setTimeInMillis(now). I prefer that to adding a zone-aware overload to DateUtil, because the zoned calendar is already here and keeps the whole string on one source.

Calendar.MONTH is zero-based, so I add 1. Neither field is zero-padded, which matches the old "M月d日" pattern. After the change DateUtil has no use left in this file, so its import goes, though that still needs a check. A test should pick an instant and a `timeZone` whose local date differs from the default zone's date, then check that the date prefix matches that zone's day. It should also check that a null label still yields the dash placeholder.